The font metrics API has its names backwards. The accessor called "baseline" actually returns the full line height: the system font's height, or the whole glyph image height for image fonts. The accessor called "height" returns the baseline position. Every caller that computes line boxes, em units, button and soft-key sizes or vertical alignment has to remember this inversion, and the comments repeat the wrong wording. I want the fields, accessors and comments named after what they really hold, across the font classes and all their callers, with no change to rendering or layout output.

Today `TextFont` has a `baseline` field and a `height` field. `SystemFontMetrics` fills `baseline` from `font.getHeight()` and `height` from `font.getBaselinePosition()`, so the two names are swapped. `GlyphFont` overrides `getBaseline()` to return `height2`, the full image height, and its comment says glyphs sit entirely above that "baseline". In `getAlignOffsetY`, VCENTER and BOTTOM use `fb`, the line height, and BASELINE uses `getHeight()`, which is really the baseline position. The maths is right; only the names are wrong. The same holds for the clip test in the string drawing path, which checks the band from y to y plus the full height.

I could keep the names and swap the stored values instead. That would force me to revisit the meaning at every call site and would risk changing behaviour. Renaming keeps every value exactly where it is. `baseline` becomes `lineHeight`, `height` becomes `baselinePosition`, and the accessors become `getLineHeight()` and `getBaselinePosition()`. `GlyphFont`'s final override moves to the new name, and I update its comments and the `getBaseline()` calls in `drawChar`, `drawSubstring` and the clip check. Then every caller switches to the matching new accessor: `SoftKeyBar`, `ListNode`, `ImageElement`, `CssLength` em/ex/percent units, `ButtonBehavior`, `SelectElement`, `RenderState` and the text element layout. I also fix their comments. A few callers, such as `ImageElement`'s placeholder and `ListNode`'s bullet centring, read the baseline position. Whether each of those really wants that value needs a separate look; here they keep what they return today. I also still need to check where `GlyphFont` sets its inherited baseline-position field.

Nothing observable should move, so tests should pin down the behaviour as it is. Glyph and system font drawing at TOP, VCENTER, BASELINE and BOTTOM anchors should land on the same y. The new accessors should return the values the old ones did for a system font. Em, ex and percent length resolution, button and soft-key sizing, and the clip-skip decision should all stay unchanged.